When the collector is down, stopping the periodic export does not actually stop the upload. The upload exporter keeps retrying forever and always reports success. Stopping should end the in-flight upload promptly and report that export as failed. A later start should then work again.

Today UploadSpanExporter calls HttpUtils.postJsonWithRetry and ignores what it returns. It always hands back CompletableResultCode.ofSuccess(), and that is honest only because the retry loop never gives up. ExportScheduler.stop() calls shutdownNow(), which interrupts the export thread. backoffAndRetry restores the interrupt flag, but the loop runs on anyway, so the thread never ends and awaitTermination cannot succeed. I am making the retry loop check the interrupt flag and return false once it is set. The exporter should then map that false to ofFailure() rather than claim the batch was delivered. An interrupt means the batch was dropped, so failure is the right result, not a silent success.

The class Javadoc should also say that an interrupt ends the retrying and fails the export. Because stop() shuts the executor down and a shut-down executor cannot be reused, the scheduler also needs to build a fresh executor when it is started after a stop. A test should point the exporter at a port with nothing listening, start the periodic export, stop it, and assert that the scheduler terminates within a few seconds.